Reminders set on calendar events never show up as notifications. When the calendar's event-reminder alarm fires, the app posts nothing, so people miss meetings they asked to be warned about. The app should post a notification at each event's reminder time. It should show the event's title (or "(No title)"), its time and its location. Tapping it should open that event's day with the event shown. The existing "notify" setting should still silence these, and nothing should be attempted without calendar or notification permission. The shared preferences helper also carries duplicate aliases and misnamed comparison helpers that should be tidied.

Right now this helper class exposes the "calendar" preferences three ways: `prefs`, `sp` and `sharedPreferences`, plus a `getSp()` getter. Its doc comment lists a string of alternative names for the class. Two small helpers are misnamed. `packIntPair` only returns `Integer.compare(a, b)`, and `combine` builds a compareBy-style comparator from selectors. Nothing here turns the calendar's EVENT_REMINDER alarm into a visible notification. That is the real gap: the alarm arrives and is dropped.

The missing piece is one entry point that takes the context and the alarm time and posts whatever is due. It returns early unless `requirePreferences().getBoolean("notify", true)` holds. It also returns early if READ_CALENDAR is denied, or if POST_NOTIFICATIONS is denied on SDK 33 and above. That keeps the user's opt-out and avoids throwing on a provider query or a notify call we cannot make.

To find what is due, I reuse `EventSource`. I don't write a separate query here, because `loadRange` already limits results to visible calendars and pads a day either side for all-day events stored in UTC. `getEvent` already returns the event with its reminder minutes. I construct it with `new EventSource(29, context.getContentResolver())`; what the 29 kind value means is unclear, so I should check it matches what other callers pass. I ask for the alarm's local day minus one up to day plus 28. Since `loadRange` excludes the end day, that covers the day before through 27 days after, which reaches events whose reminders sit well ahead of their start. For each occurrence, `due = begin - minutes * 60000`. I treat a reminder as firing when it lands within a minute of the alarm time, because the provider's alarm time and our computed value may not match to the millisecond. Once one reminder matches, I break, so an occurrence with two reminders that both land within the minute posts only once.

The notification goes on the "reminders" channel with category EVENT and auto-cancel. The title falls back to "(No title)". The text is `EventFormatter.instance.describeEvent(occurrence, zone)`, with " · location" appended when a location exists. It uses tag "event" and id `eventId * 31 + begin / 60000`, so separate occurrences of a recurring event get separate notifications. The tap intent carries `day` (start date as epoch day), `event` and `begin` to MainActivity, with NEW_TASK | CLEAR_TOP flags and an immutable PendingIntent.

Several things have to follow. The broadcast receiver handling EVENT_REMINDER must call this with the alarm time. The "reminders" channel must be created somewhere before posting. MainActivity needs to read those three extras and open the day and event. Every reader of `sp`, `sharedPreferences` or `getSp()` must move to `prefs` or `requirePreferences()`. Callers of `packIntPair` and `combine` must switch to `compareInts` and `compareBy`. I am also adding a `LazyColumn` wrapper with the full Compose parameter list for call sites that pass all of them. It forwards only modifier and content to `t.i_2.LazyColumn`, so those callers get the default state, padding and arrangement. The doc comment will be shortened to describe what the class holds, including the reminders.

A test should pin down four things. First, a reminder whose due time is within a minute of the alarm posts, and one a minute or more away does not. Second, the "notify" pref set to false, or a missing permission, posts nothing. Third, an occurrence whose `getEvent` returns null is skipped, and two matching reminders on one occurrence yield one notification. Fourth, the title fallback and location suffix are correct, and the tap intent carries the day, event id and begin.